When a user reopens a survey answer they had already started, the earlier answers do not come back. Pages show empty selections, and saving can record the current page's state incompletely. Resumed answers should restore every earlier choice so interviewers don't lose work.

In loadSurvey, onCreate has already restored the results for a resumed answer, but initSurvey then clears them. Nothing reloads them, so every page starts blank. The fix is to call resumeResultToDb right after setSurveyDao, and only when isNewAnswer is false. Brand-new answers should keep starting empty. I'm choosing to re-restore after initSurvey rather than reorder initialization inside initSurvey, since I don't want to change what initSurvey resets.

The completion path has an ordering problem too. saveResultSet runs before the current PageView's checkResultSet, so the last page's edits may not be in the saved set. I'll move the save after the check. Other pieces need to change as well. QuestionView.onShow must read getResult when there is no answer id. SingleSelect and MultiSelect must actually set their items checked. A test should resume a partially answered survey and confirm that the selections show again and that the last page's answers are saved.